The Gold Whale section has no overview of the contests. Its only view model runs the registration flow: pick an account, check that it qualifies, accept the terms, register. Users cannot see which contests exist, when they run, or how they are doing in them. The section should list every contest with its period, the user's place, turnover, the server's comment and a coloured status. It should also show what the user can do with each contest: see its rating once started, open their account's page if taking part, or register if not and it is still open. Registration must keep working.

Today GoldWhaleViewModel is a registration screen in all but name. On creation it waits for BrokerDataCache to load its accounts, emitting DelayFinished if that takes over 500 ms. It asks XchiefApiContr.checkGoldWhaleAccount whether the selected account qualifies and tracks the agreement checkbox. On Continue it calls registerAccount, turning a 400 into the "no good accounts" tip and anything else into a network effect. Nothing in it fetches or shows the contests themselves, so the name points at a list the app never builds.

I won't bolt the list onto this class. I'll move the registration logic unchanged into its own GWRegistrationVM and rebuild GoldWhaleViewModel around the contest list. The two screens share no state: registration needs the account cache, the checkbox and the selected index, while the list needs only the GET contests/whale response. Keeping them together would mean one view model with two unrelated lifecycles. The new class follows the shape the other new view models use, such as the rating one and the promo tools one. It exposes a StateFlow of items and a SharedFlow of effects from the effects package, and maps failures with NetworkErrorEffect.from(XchiefApiContr.mapError(...)) rather than the old toNetworkEffect. Loading emits ShowProgress before fetchWhaleTitles and HideProgress after it, then either publishes the mapped list or emits the error.

Each GoldWhale becomes a flat Whale item. The title is the start and end dates made readable. The place and turnover fall back to empty strings, and the comment passes through as is. The status text comes from stringIdOfReadableStatus, and a colour comes from the status code: 9001 and 9004 blue, 9002 orange, 9003 green, and expired (9005) and anything unknown grey. The actions are badges. New means the contest has started, so its rating exists. Hot means the user has an account in it. Top means the user has no account and the contest is not over, so they can still register. A contest counts as started when the current time in seconds is at or past startDate. It counts as ended when the status is expired or the time is strictly past endDate. So a contest may carry New with Hot, or New with Top, but never Hot with Top. I compare against System.currentTimeMillis() / 1000 because the dates are probably epoch seconds; I still need to confirm that in the model. A blank account is treated the same as a missing one.

Opening a contest builds the contest page URL from SupportLinks.siteUrl for the current language, adding the contest id and account as query parameters. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. Action.OpenWhale takes a non-null name while Whale.name is nullable, so the screen should offer this only for items with the Hot badge. No load runs in init anymore, so the screen has to send Refresh itself.

Elsewhere, the registration fragment has to switch to GWRegistrationVM and keep using uiState and eventFlow there. The list screen needs to observe whales and effects and route badge taps to the rating screen, the account page or registration. The dependency setup has to supply both view models. The effects and NetworkErrorEffect imports come from the effects package now, and I should check the model helpers in models.gwhale exist as named.

Tests should pin down the badge rules at the edges: a contest starting exactly now gets New, one ending exactly now is not ended, and an expired status counts as ended even before endDate. They should cover how a blank or null account changes Hot and Top, and the colour for each status code including an unknown one. They should also check that a failed fetch emits ShowProgress, HideProgress and a NetworkErrorEffect, and leaves the list empty.